The app's language choice doesn't stick on the main list screen. When a user taps TÜRKÇE in the first-start dialog, the list, its toasts, the menu and the quiz should all switch to Turkish right away. Today they don't. Also, when the app is relaunched on a device set to the other language, the main screen follows the device instead of the stored choice, unlike the slide pager.

In onCreate, MainActivity applies the theme, calls super and inflates activity_main without ever applying the stored language. SettingsDS is only created afterwards, with the other data sources. So the layout and everything opened from it use the device locale. ScreenSlidePagerActivity already applies the stored language before its layout, and I want MainActivity to do the same. That means building settingsDS right after super.onCreate and before setContentView. Then, if getLanguageNumber() is 1, I call LanguageHelperNew.updateAppLanguageWithoutRestart with "tr-TR", and if it is 2, with "en". Any other value means nothing is stored yet, and the first-start dialog decides. The first-start branch's use of settingsDS stays valid because the instance now exists earlier. I still need to check that mActivity, which is only assigned after the layout, is usable at that early point.

In the dialog, the TÜRKÇE button commits the value to LangPref but never applies Turkish to the running app. I add LanguageHelperNew.setLanguage1 with "tr-TR" there. Tests should cover both cases. After a first-start TÜRKÇE click, the stored number should be 1, and the list's content description, the empty-memorised toast, the menu button and the quiz question should all be Turkish. A splash-started process on a device in the other language should still show the chosen language.